When a zipped data download fails to start, in either the client download or the market data download in Welcome, the error is only logged and the completion callback never runs. Whoever waits on that completion hangs. A failed start should still end the flow, with a null result, so the caller can move on.

Right now both paths call service.downloadZippedData with a CallbackProxy that points at finishDownloadClient or finishMarketDownload. If that call throws, the catch block only logs the error through Logger.error. The existing comment in the client path even says the callback never runs in that case. So whatever finishDownloadClient or finishMarketDownload would normally do, probably unblocking the UI or moving to the next step, never happens, and the flow stalls.

My fix is to call the finish method directly from each catch block and pass null, so the failure reaches the same place a normal result would. I prefer this to adding a separate error path because the callback is already the single point of completion. I need to check that both finish methods handle a null argument without throwing. I also need to check whether the proxy could already have fired before the exception, which would mean the finish method runs twice. I'll fix the outdated comment. A test should make downloadZippedData throw and confirm that each finish method is called exactly once with null.